The image-URL extraction in the RSS parser is hard to read and easy to break. Local variables use the same all-caps names as the class's marker constants and hide them, so one block has to reach the constant through the class name. That same block also hard-codes the marker's length and the closing quote instead of using the shared markers, so the two extraction paths can drift apart. I want both paths to read clearly, use the parser's own markers for start and end, and keep pulling out the same image URLs as they do now.

Both extraction blocks find an image URL in an item's text the same way. They locate a start marker, step past it, search for the closing quote from that point, and keep the substring if the start index is below the end index and the span is shorter than the content. The problem is naming. The locals are called IMG_START and IMG_END, like constants, and they hide the class fields of the same name. The description/encoded block shows the cost. It writes RssParser.IMG_START to reach the field, then hard-codes "src=\"".length() and "\"" for the offset and the end search. If the marker constant ever changes, that arithmetic goes stale without any error.

My fix is to rename the locals to camelCase imgStart and imgEnd. That removes the shadowing, so the bare names IMG_START and IMG_END mean the constants again. The second block can then use IMG_START.length() and search for IMG_END. The Gawker block keeps IMG_START_GAWKER for its start but searches for IMG_END instead of a literal quote character. I prefer this to keeping the qualified name, which works but leaves the confusing shadow in place. I need to confirm that the IMG_END field exists and holds the closing quote, since both blocks now depend on it. I also need to confirm that IMG_START is exactly src=" so the offset does not shift. The log messages get the new names as well.

The edge cases stay the same. If the marker is missing, indexOf returns -1 and the start lands at the marker length minus one. The guard still applies unchanged, and a later valid description or encoded tag can still overwrite the URL. Tests should cover several cases: a normal img tag yields its src, a Gawker-style entry works, content with no marker or no closing quote sets no URL, and a URL without a known image suffix is rejected by isValidImgUrl.